The rider-comment screen's code is hard to follow because several local variables have meaningless numbered names. The request-parameter map is `map1`. The bean removed from the selection is `satisfyBean2`, and the label's position in the built-up comment text is `indexOf1`. The two label groups from the server are `labelBean1`/`labelBean2` with `list`/`list1`. Anyone touching the label-removal or label-loading logic has to decode what each one holds. These locals should get descriptive names, and the existing comments that refer to them should match. Behavior must stay exactly the same.

The activity has three places where numbered locals hide what the code means. In onCreate, a HashMap called `map1` holds the order id. It takes the id from `orderBean` and then, if present, from `orderDetailBean`, and is passed to both `getLableList` and `getOrderDetails`. The comments there talk about `map1`, so renaming the variable means those comments have to change with it, or they will point at a name that no longer exists.

The second place is the deselection path in the label click handling, which is duplicated for the satisfied and the unsatisfied branch. There `satisfyBean2` is the bean taken out of `selectedList`, and `indexOf1` is where that bean's content starts inside `driverContent`. The delete expression is the dense part. It starts at `indexOf1 - 1` when the label is not first and ends exactly at the buffer's end, otherwise at `indexOf1`. It ends at `length + indexOf1 + 1`. Calling these `removedBean` and `labelStart` lets the expression read as "delete from labelStart, or the comma before it, through the comma after the label." The existing comment already explains that with an example, so the example still holds and only the variable names change.

The third place is the label-list response handler. `data.get(0)` and `data.get(1)` feed `satisfylist` and `unsatisfylist` respectively. Naming them `satisfiedGroup`/`satisfiedLabels` and `unsatisfiedGroup`/`unsatisfiedLabels` records that the server's ordering carries meaning: index 0 is satisfied and index 1 is unsatisfied. That is exactly what a reader needs to know and currently has to infer from which list is appended to.

I am limiting this to renaming locals. Other options suggest themselves. The two deselection blocks are nearly identical and could be pulled into a helper. The id selection could be collapsed into a single conditional expression. But either change would alter structure in a screen with no clear test coverage. Mixing that into a naming pass makes it harder to confirm nothing changed. Field names like `satisfylist`, `unsatisfylist`, `driverContent` and `labelAppendStr`, and the presenter method `getLableList` with its typo, may be referenced elsewhere or be part of an interface. So I leave them alone. Only method-scoped variables change, which means no other file can depend on them.

Edge cases are about preserving semantics exactly. The delete expression must keep the same operands in the same order, including the `labelStart > 0` guard and the reliance on StringBuilder.delete clamping an end past the length. When both extras are present, the overwrite order in `params` must stay: the detail's id wins. Both presenter calls must still receive the same map instance. In each deselection block, the bean has to be read from `selectedList` before `remove(indexOf)`, as it is now. The rename must also not shadow anything. I'll check that no field is already called `params`, `removedBean`, `labelStart` or the new group and label names in these scopes.

Since behavior should be identical, a test should pin down current outputs rather than new ones. Removing the first label from "fast,polite" should leave "polite", and removing the last should leave "fast", matching the comment's example. A middle label among three should drop along with its trailing comma. With both `orderBean` and `orderBean1` extras set, the requests should use the detail's id. Labels from group 0 should land in the satisfied list and group 1 in the unsatisfied list.